When a characterization report refers to an operation that is not in the current configuration, it still loads, but the user never finds out. The warning text is built and then lost, and the open action's notice dialog can never appear. Reading a report should hand those recoverable warnings back to the caller, so the open action can show them in its details dialog. A test should prove that the warning is actually reported.

Right now `InformeCaracterizacion.leer` takes a `String mensajesError`. When `Configurador.existeOperador` returns null for an operator, it calls `mensajesError.concat(...)` with the bound `InformeCaracterizacion_errorClassNotFound_1` message. Strings are immutable, and the result of `concat` is thrown away, so the text goes nowhere. It would not reach the caller in any case, because a reassigned parameter does not come back out. `AccionAbrirInformeCaracterizacion` passes `""`, and its guard `!"".equals("")` is always false, so `DialogoDetalles` is never shown. One option is to return a pair or to throw, but throwing would stop a report that otherwise loads fine from opening. The smallest change is to make the parameter a mutable `StringBuffer` in both overloads (file and stream), call `append`, and update the javadoc.

Every caller then has to change. The open action should keep a final `StringBuffer` captured by the runnable, open the dialog when `mensajes.length() > 0`, and pass `mensajes.toString()` as the details. The existing tests in this class and in `VistaCaracterizacionPrueba` just pass a fresh buffer. The new test should register an MC whose operator is a class name that does not exist, save the report, read it back with an empty buffer, and assert that the buffer holds exactly the bound message for that name. Appending several missing operators produces one message right after another with no separator. That is probably fine for now, but it is worth a look later.